When the collector of the opt-in-and-refresh flow is cancelled (for example, the screen goes away mid-request), the cancellation is currently caught like any other failure. The flow then tries to emit an "Unable to get inline promotions" error instead of stopping. Cancellation should end the flow quietly, with no error result. Genuine failures of the opt-in or of the refetch should still produce the same error as today.

Today the whole body of the flow sits inside one try block that catches Exception. That block covers emitting Loading, the optInForPromotion call, the getPromotionsForInline refetch, and emitting Success. A CancellationException is an Exception, so when the coroutine is cancelled during the repository calls, the catch turns it into a UiResult.Error and calls emit. Emitting from a cancelled flow is wrong: it either throws again or hands a bogus error to a collector that has gone away. It also hides cancellation from structured concurrency. The catch also wraps the emits themselves, so an exception thrown downstream from an emit could get caught and answered with a second emit. That breaks the flow's exception transparency.

I'll rethrow CancellationException before the general catch. I'll also move both emits out of the try, so the try only computes a UiResult from the repository calls, and a single emit(result) follows. Loading goes out first, outside the try. The NullPointerException from a null promotionId still happens inside the try, so it still becomes an Error, as the existing comment says. The error message, the ErrorType.fromThrowable mapping and InlinePromotions.empty() stay the same. Tests should check three things. Cancelling the collector during the opt-in emits no Error. A repository failure still yields Loading and then the Error. A successful path yields Loading and then Success.